Several status label tables in the constants class, GENERATE_STATUS, FLOW_STATUS and SCH_STATUS, are keyed by bare integer literals. Each literal is meant to equal one of the named status codes in the same class, and only comments warn that the two must be kept in step. If someone changes a status code and misses the matching table entry, the label lookup silently returns null and the status shows up blank in the UI. The tables should stay correct by construction whenever a status code changes, and the labels and codes they hold today should not change.

Today each static block fills a HashMap with literal keys. GENERATE_STATUS uses 1, 2 and 3 for the generation states and -1, -2 and -3 for the deletion states. FLOW_STATUS uses 3 through 6. SCH_STATUS uses 1, 0, 2, 3 and -1. The comments say these must equal FLOW_GENERATESTATUS_*, FLOW_SCH_STATUS_* and SCH_STATUS_*. The only safeguard is a note telling maintainers to edit two places by hand, and the failure is silent: a code whose key drifted simply has no label.

The cause is the duplicated knowledge, so the fix is to key each entry by the named constant itself. Then a table cannot disagree with its codes. I could add a startup assertion that compares literals to constants, but that keeps the duplication and only moves the failure earlier. Replacing the maps with an enum would change the public type of these fields and touch every caller. Referencing the existing constants keeps the fields, the map types, the initial capacities and the labels as they are, so callers see no difference.

Before relying on this I have to confirm that every constant really holds the value its literal had: FLOW_GENERATESTATUS_CREATING, CREATE_SUCCESS and CREATE_FAIL as 1 to 3, the DELETING, DELETE_SUCCESS and DELETE_FAIL constants as -1 to -3, and the SCH_STATUS_* values. FLOW_STATUS needs the most care. Its comment only says keys 4 to 6 equal FLOW_SCH_STATUS_*, so I have to check which of STOP, START and CHANGING is 4, 5 and 6. If any pairing is off, this change alters a label rather than just refactoring it. I also need to check that no two constants in one table share a value, because the later put would overwrite the earlier one. Finally, the constants are probably compile-time int constants, in which case initialization order does not matter. If any of them is computed or boxed, it must be declared above the static block that reads it.

The comments should change to match. The warnings about keeping literals in step no longer apply, but the notes on what the codes mean are still useful. These are that positive codes are generation states and negative codes are deletion states, that FLOW_STATUS shares code 3 with generation failure, and that codes 1 and 2 are absent from FLOW_STATUS. No callers need to change, since they look labels up by value.

A test should pin the behaviour: each table's size and each label fetched through its named constant, for example that SCH_STATUS returns "禁用" for SCH_STATUS_FORBIDDEN. It should also check that FLOW_STATUS still returns null for 1 and 2. Such a test catches a wrong pairing now and a collision later.